Storage keys, intent extra names and event-bus tags are typed as bare string literals throughout the app. The login screen alone repeats "RememberUserAccountAndPWD", "UserAccount", "UserPWD", "String_Content" and "Int_Type" in several places, and the same kind of literals appear in the global data holder, the scan screen and the bridge web view model. One typo silently breaks remembered-login, token caching or screen handoff, and nothing catches it at compile time. Each key should be defined once and referred to by name. The stored values and intent contracts must keep working exactly as they do today.

In the login activity, the `loginSuccess` callback writes the remember flag, account and password to the default MMKV store when `cbRemember` is checked. When it is unchecked it removes all three. It then sets `GlobalData.accessToken` and starts `BridgeWebActivity` with a bundle entry keyed "String_Content". `onHandleIntent` reads "Int_Type" to decide whether to show the confirm dialog, and `onReady` reads the same three stored keys back to prefill the fields. Every one of these keys is an inline string. The write path and the read path only match because the same characters were typed twice.

I want these names held in shared objects in the common package. Persistence keys go in a `SaveKeys` object and intent extras in an `IntentKey` object. Other callers then refer to a single definition. The same pattern reaches further than this file. `GlobalData` uses "UserInfo", "AccessToken" and "RefreshToken". The scan screen reads "Int_ScanType" and "Boolean_NeedVerifyBarcode" and posts "SwitchScanMode" and "ScanResult" on the bus. `BridgeWebVM` reads "H5ResourceVersion" and embeds request paths. Those paths belong in URL holders, and the bus tags need their own holder. A private companion constant inside each class would tidy this file, but it would not help the sender and receiver of an intent extra, which live in different classes.

The key point is that every constant's value must equal the literal it replaces, character for character. Changing "UserPWD" or "RememberUserAccountAndPWD" would orphan whatever existing installs already have stored. Users would lose their remembered login, because the stored account and password would no longer be found. Intent extras have the same constraint across the boundary. Whoever puts "Int_Type" into the intent for the tip dialog, probably a logout or kick-out path elsewhere, has to switch to the same constant, or at least keep the value identical. The same applies to whoever receives "String_Content" in `BridgeWebActivity`, and to the callers that launch the scan screen. Bus subscribers for the scan tags must use the new tag names or matching values. I still need to look at those call sites.

Behaviour in this file should not change otherwise. The checked and unchecked branches, the `-1` default for the type extra, the toast and dialog text, and the order of writing the token before starting the next activity all stay as they are. Only the key references change, plus the two new imports. The `MMKVHelper` call signatures are untouched.

For verification, a unit test could assert that each `SaveKeys` and `IntentKey` constant equals its former literal, which pins storage compatibility. A round-trip test could log in with remember checked, restart, and confirm that `onReady` prefills account and password. Logging in with remember unchecked should leave the three keys absent. An instrumented check should confirm that the tip dialog still appears when the type extra is set, and that the web activity still receives the content string.